The category detail screen, and several neighbouring classes, do not reference the app's real resources or the real event bus library. They read layouts, ids and menus through `AppResources` and import `EventBus`/`Subscribe` from a bare `eventbus` package. Neither matches the Android-generated `R` class for `com.sydato.android` or the greenrobot EventBus the app uses, so these classes cannot build cleanly against the project's actual dependencies. The wanted outcome is that every resource lookup and event bus import points at the standard sources, with the screen's behaviour unchanged.

Today `CategoryDetailActivity` gets every resource through `AppResources`. That covers the `home_category_row` layout passed to the subcategory `BindableAdapter` field and the `activity_category_detail` layout in `onCreate`. It also covers the `toolbar`, `searchView`, `categoriesRecyclerView`, `subcategoriesCardHeader`, `guidesRecyclerView`, `swipeRefreshLayout` and `emptyText` ids looked up right after, the `guide_search` menu and the `avatarMenu` id in `onCreateOptionsMenu`, and the `search` id checked in `onOptionsItemSelected`. `EventBus` and `Subscribe` come from a package simply named `eventbus`. It is unclear what `AppResources` or that package are meant to be. The resources in the rest of the app come from the generated `R` class in `com.sydato.android`, and the event bus is greenrobot's `org.greenrobot.eventbus`, so these references probably don't resolve.

The fix is to import `com.sydato.android.R` and the two greenrobot types, then qualify each lookup with `R` instead of `AppResources`. Every resource name and id stays exactly as it is; only the holder class changes. I considered keeping `AppResources` as a hand-written forwarding class, or an `eventbus` shim package. Java can't alias a class or re-export a package, so a shim would need a field per resource and wrapper types for the bus. That is more code to keep in sync, and it still wouldn't be the `Subscribe` annotation greenrobot's bus looks for. Pointing straight at the real sources is simpler and matches how other code presumably already does it.

There are a few edge cases. `android.R.id.home` in `onOptionsItemSelected` is written fully qualified, so importing the app's `R` does not shadow it; I need to keep it qualified. The `@Subscribe` annotation matters beyond compiling. If the subscriber methods carry an annotation the bus doesn't recognise, registration probably finds no handlers. So the import must be greenrobot's own `org.greenrobot.eventbus.Subscribe`. The ids must all exist in the layout and menu under the same names. The binding class for `activity_category_detail` looks up the same list ids, so the layout appears to define them, but `avatarMenu` and `search` in `guide_search` still need a check.

The same replacement has to happen wherever `AppResources` is used. That includes the `ActivityCategoryDetailBinding` class, `CategoryListActivity` (including its `UNKNOWN_ERROR` snackbar string) and `AdminView`. `AdminView` also imports `contexts.ContextUnwrapper`, which likewise doesn't resolve. It should use Hilt's `FragmentComponentManager` instead, and its call sites need a look. Other files with the same imports probably exist, so I'll search the whole project for `AppResources`, `eventbus.` and `contexts.`.

A test should pin down that the activity inflates and each `findViewById` returns a non-null view of the expected type. It should also check that the options menu inflates with the search item, that `avatarMenu` becomes visible when login is enabled, and that selecting `R.id.search` switches into search mode without firing a request. A further check should confirm that registering the activity on the EventBus succeeds and delivers events to its `@Subscribe` methods.